The token refresher and the webservice layer it relies on reference networking types only through opaque single-letter names such as com.a.a.n, com.a.a.u and com.a.a.a.d, with callbacks named just a(...). This makes the refresh flow hard to read, review or debug. The refresher should be expressed in readable Volley terms (request priority, error type, success and error callbacks) with identical behaviour: pending requests still wait, replay on success, and all fail together on error.

TokenRefresher holds a list of pending WebserviceRequest objects while one refresh runs. It implements the listener interface com.a.a.a.d<Boolean>, sends the refresh with setMethod(n.a_2.IMMEDIATE) so it does not wait behind the queue it is meant to release, replays every pending request in the success callback, and on error passes the error (typed u) to each pending caller via getCallback().a(error), clears the list and resets refreshing. Both callbacks are overloads of a(...), told apart only by argument type, so reading the code needs guesswork about which is success and which is failure. I want the interface to become ResponseListener<Boolean> with onResponse and onErrorResponse, the error type VolleyError, and the priority Request.Priority.IMMEDIATE.

This cannot be done in this file alone. WebserviceRequest has to take ResponseListener<T> as its callback and Request.Priority in setMethod, or the calls here will not compile, and WebserviceClient and GsonRequest move to the same names at the same time; the other callers and implementers of the listener probably need a look too. Renaming the methods is safer than keeping a(...) behind a wrapper, because the compiler then catches any implementer I miss. A test should verify that the refresh is sent at IMMEDIATE priority, that on error each pending callback's onErrorResponse gets the same VolleyError instance, and that afterwards the list is empty and refreshing is false.